The diameter picker dialog does not build against the real AndroidX APIs. It extends and calls members with short, unclear names (a base class `d_2`, methods like `F2`, `G2`, `N2`, `R2`, `t4`, `r4`, `F1`, `A1`, `H1`, `S3`, plus `b.h.e.a_2`) instead of the standard `DialogFragment`, `AlertDialog` and `ContextCompat` members. The dialog should use the standard fragment and dialog API names. It should keep its current behaviour: list the diameters with a leading "all" row, check the current one, report a tapped value to the host, and dismiss. This matters so the screen compiles, hooks into the real lifecycle, and can be maintained.

Right now `DiameterDialog` extends a class called `d_2` from `androidx.fragment.app` and overrides `F2(Activity)`, `G2(Context)`, `N2`, `R2` and `t4(Bundle)`. Inside them it calls `F1()` to read its argument bundle, `A1()` and `H1()` for the activity and context, `S3` to attach arguments in the factory, and `r4().dismiss()` to close. The alert dialog is typed as `androidx.appcompat.app.d_2`, built through `d_2.a_2`, and its negative button is fetched with `e(...)`. None of these names match the real `DialogFragment` or `AlertDialog` surface. So the overrides hook into nothing, and the calls do not resolve.

The fix is to map each name to the member it clearly stands for, judging by how it is used. `S3` attaches a bundle in the factory, so it is `setArguments`. `F1` returns that bundle, so it is `getArguments`. `F2` and `G2` take an `Activity` and a `Context` and assign the listener, so both are `onAttach` overloads. `R2` clears the listener, so it is `onDetach`. `N2` has the inflater, container and state signature of `onCreateView`. `t4` returns a `Dialog`, so it is `onCreateDialog`. `r4` returns what gets dismissed, so it is `getDialog`. `A1` is `getActivity`, `H1` is `getContext`, and the appcompat `d_2` and `a_2` are `AlertDialog` and its `Builder`. The other fragments converted alongside use the same mapping, which keeps the project consistent.

I prefer renaming in place to rewriting the dialog. The logic is small and already correct in intent. A straight mapping keeps the risk to the lifecycle wiring and nothing else. The listener check in `onAttach(Context)`, the leading `diams.add(0, 0)` row, the fallback to an empty list when there are no arguments, and the `selectDiam` flow all stay as they are.

A few spots need care. `onCreateDialog` currently calls `super.J2(savedInstanceState)`. I map that to `super.onCreate`, since `J2` is `onCreate` in the speaker fragment. Calling `onCreate` from `onCreateDialog` looks questionable, and it deserves its own look rather than being silently changed here. The button color lookup goes through `b.h.e.a_2.d(...)`. I point it at `androidx.core.content.ContextCompat`, but the method is still called `d`. That probably needs to become the real color getter before this compiles, so it needs checking. The selected diameter is written with `putSerializable` and read with `getInt`. A null selection reads back as 0, which the comment relies on to check the "all" row.

Other files need the same treatment: `SpeakerFragment`, `SpeakerShortFragment` and `PROPageFragment` use the same names and the `b.h.e.a_2` helper. Comments there still mention `F2`, `N2`, `R2` and `e3` and should be updated to the real method names. Any further callers of `S3` or `r4` in the project still need a search.

A test should build the dialog through `newInstance` with a list and a selection, and show it in a host that implements `VolumeSelectListener`. It should then check these things. The list starts with the 0 row, and the passed diameters follow, each one position later. The selected value is checked. Tapping a row calls `onVolumeSelected` with that diameter and dismisses the dialog. The negative button shows in bold. Attaching the dialog to a host without the listener should still raise a `RuntimeException`, and detaching should clear the listener.